Tapping a Bluetooth device (such as a smart charger) in the home device list opens its device page right away, even when the app has not been granted the Bluetooth permissions. The page then cannot reach the device. Such a tap should first ask for the Bluetooth permissions and open the page only once they are granted. Devices that do not use Bluetooth should keep opening directly. Both the grid view and the big-card view should behave this way. The existing devices-tab test should cover it, so that a Bluetooth device's page cannot open again without the permissions.

Today both click handlers in `DevicesFragment` send the user straight into the device page. The grid adapter's `onItemClick` calls `gotoDeviceDetails(cardInfo.homeDevice)`. The big-card adapter's `onDeviceClick` calls it for any non-null device. Neither handler checks whether the device talks over Bluetooth, or whether the app holds the Bluetooth permissions, before `DratanexRnActivity` is launched. The RN page then comes up unable to reach the charger.

The home device already carries a `requestBlePermission` flag, and there is a `PermissionCheck.hasBlePermission` helper. So in each handler I gate the navigation. When the device asks for BLE and the permission is missing, I call `showRequestBluetoothPermission(device, 0)`. Otherwise I go to the details page as before. The big-card handler must keep its null check, so a null device does nothing.

I could put the check inside `gotoDeviceDetails` itself. I keep it at the click sites instead, because the permission prompt is a UI step tied to the user's tap. The prompt presumably continues to the page once permission is granted, and putting the check inside `gotoDeviceDetails` could make that path re-enter the check. The flag lives on the home device, so devices that don't need Bluetooth are untouched.

Most of the work on this file is the test. `DevicesFragmentTest` already opens "Bank" and "Desk" through its `open` helper. That helper asserts that the next started activity is `DratanexRnActivity`, and then the test builds the page and checks that the smart-charger engine loads a bundle. Before opening "Desk", I add three steps:
- Click the "Desk" row, found by its `tv_device_name` text, and idle the main looper.
- Assert that the next started activity's class name is not `DratanexRnActivity`. I use a null-safe `component?.className`, since most likely nothing was started at all and the intent can be null.
- Grant the permissions on the shadow application, then let the existing `open("Desk")` run and succeed.

That pins both halves: a tap without the permissions does not navigate, and the same tap with them does. For the grant, I don't hardcode permission strings. I use `PermissionCompat.resolve(Permission.Ble, 35).permissions`, so the test grants exactly what the app resolves for that level. The 35 should match the SDK level the test runs under, and I still need to confirm that against the `Config`. That adds imports for `Permission`, `PermissionCompat` and `assertNotEquals`. While I'm in the import block, I put the scattered imports back into sorted order.

One edge case is whether "Desk" is actually a Bluetooth device in the test data. The data has to set `requestBlePermission` for it, and this probably goes through the device type. Alongside this, the local data source test fixtures move to `deviceType = "smart_charger"` with a `000000` product serial. I should check that the flag is derived the way those fixtures assume. "Bank" must stay a device that opens directly, otherwise the earlier assertion breaks. The big-card path isn't exercised by this test, but it mirrors the grid logic closely.

Separately, the fragment's scroll-restore runs as a posted callback. It now needs a `view != null` guard. When the last item is already visible, it should scroll away only the gap above the bottom padding, not re-scroll to the end. This is unrelated to permissions but sits in the same fragment.